The subscription view model no longer builds against the billing use cases it depends on. It calls each one as if the dependency itself were a function, but the use-case contracts expose named suspend methods instead. The screen should compile and behave as before: loading plans, loading the active subscription, and starting a purchase.

Right now SubscriptionViewModel calls `launchPurchaseFlow(activity, skuDetail)`, `loadActiveSubscriptions(activity)` and `loadSubscriptionsSkuDetails(activity, subSkus, ProductType.SUBS)` directly on its constructor dependencies. That only resolves if those types have an `invoke` operator. The use-case interfaces in app.billing.usecase declare plain named suspend methods instead: `launchPurchaseFlow`, `loadActiveSubscriptions`, and, for the SKU details, `purchaseSkus`. The properties are probably typed as those interfaces, so the calls don't resolve. I could add an `operator fun invoke` to each interface, but that widens three contracts just to keep a call style. Calling the declared methods is simpler. The name `purchaseSkus` is unclear for a method that loads details, but it is the contract, and the arguments and `ProductType.SUBS` pass through unchanged.

The surrounding state handling stays as it is. A launch failure still clears `showProgress` and sends `PurchaseError`, and a successful active-subscription load still stores the purchase. The screen is being aligned separately with renamed fields such as `sku`, `price` and `purchaseInfo`. Tests should use fake implementations of the interfaces and check that each method is reached with the right arguments, that the results land in state, and that a thrown launch error produces the error event.